Several screens (the licence and security dialogs, the DBMS picker, the connection settings, the AI panel, and the tiles and badges) ask the icon helpers for icons and style names that this file does not provide. As a result those screens cannot be built. They need icons by role: lock, user, role, remove, chevron, all databases, visibility and suggestions. They also need an icon looked up from a name in the text resources, a DBMS icon at a given size, and a few icon style-class names. Each must come from the same style-class-driven icon nodes as the icons that already exist.

Today `NodeFactory` wraps a style-class name and offers several equivalent entry points, `graphic`, `createGraphic` and `icon`, all delegating to `build`. Its companion exposes named factories such as `enabledIcon()`, and `ConstraintLabels` returns plain style strings. The calling screens expect more than that: a `node(...)` entry point on the factory, and grouped accessors under names like `Icons`, `Glyphs`, `IconLibrary`, `IconFactory`, `IconRegistry`, `StyleClasses` and `IconStyles`. None of these exist yet.

I could rewrite every caller to use the existing names. But the file already follows a pattern of thin aliases over one implementation, and the same approach is going into the layout helpers (`Layout` as an alias of `LayoutUtils`, extra spacing and padding aliases) and the dialog helper (`UiResources`). So I add small objects whose functions each build a `NodeFactory` with one icon style class. Where callers want a finished node, such as `aiAccount()` and `lock()`, I return the result of `create()`. Where they pass their own extra style classes, I return the factory. `StyleClasses` and `IconStyles` just return class-name strings, like `ConstraintLabels`.

A few of these have edge cases worth care. `IconRegistry.byName` returns null for a null or blank name, so a missing `<key>.icon` entry produces no node rather than an icon with an empty class. `IconFactory.create` passes a `Node` through unchanged, names the icon after `toString()` for any other value, and falls back to a "blank" class for null. `createDbmsIcon` lowercases the id as an extra style class and casts the result to `Region` to set its preferred size. That cast only holds if `create` always returns a `Region`, which I still need to confirm. The `DialogHelper` changes also need a look: `iconOf` now falls back to the key itself, and `lookup` now returns a node. So `iconNode` deliberately reads the raw `<key>.icon` entry.

A test should check the following. `node(...)` builds the same node as `build(...)`. `byName` yields null for null, empty and whitespace input. `IconFactory.create` returns the very instance it was given when passed a node, and a node carrying the "blank" class when passed null. `createDbmsIcon("PostgreSQL", 16.0)` carries both "dbms-icon" and the lowercased id, with a preferred width and height of 16. Each role accessor carries its expected style class.